Opening the video play screen for a post can crash or show nothing: the screen tries to display the opened post before its views are set up. The post should appear as soon as the screen opens, with views set up only once.

In `initData`, `VideoPlayActivity` sets `detail_act_video_play` as its layout, then reads `postId` and `pageFrom` and goes on to show the post. `initViewsAndEvents` is probably reached only through the base class's `bindEvent`, which likely runs after `initData`. So the view fields are probably still unset when the post is first shown. I plan to call `initViewsAndEvents()` right after `setContentView`. I will also override `bindEvent` with an empty body, so the base's later pass does not find views or attach listeners a second time. The other approach is to move the post display out of `initData` into a later step. That would split the startup logic, so I am not taking it.

`TagSquareActivity` has the same ordering problem and calls `initView()` early in the same way. `VideoPlayPresenter` also needs to subscribe to `model.fetchVideos(body)` and pass the result to `view.loadHotVideos(videos, reset)`. A test should open the activity with a `postId` extra and check that the post shows without a crash. It should also check that view setup runs exactly once.